The multi-input filter is hard to follow. The list that holds, for each input, the last stage of that input's pipeline is called `targets`, but those filters are what feed this filter, not where it sends output. The `processFrame` parameter is called `output`, although it is the filter that is delivering the frame. The class also imports the `GL10` type only to cast `null` arguments. I want the names to say what these things are, a short comment on the per-input list, and the needless `GL10` dependency gone. Runtime behaviour must not change.

For each added input, the class creates an intermediate `BaseFilter` that targets this filter. It records that filter in `sources` and the intermediate in `targets`, then wraps the source in its own `EnvironmentState` framebuffer. When a frame arrives, `processFrame` calls `targets.lastIndexOf(output)` to decide which texture slot it fills. An index of 0 or below (the first input, or a filter it doesn't know) goes to `textureId`; anything else goes into the extra input textures. So `targets` actually holds relays that pass each input's texture on to this filter, and `output` is the relay that called in. Both names point the wrong way. I'll rename the field to `relays` with a one-line comment, and the parameter to `source`. `releaseAll` and the add path use the same list and get the same rename. The index logic and the `index <= 0` check stay exactly as they are.

`GL10` appears only in the casts `(GL10) null` passed to `onSurfaceCreated` and `onDrawFrame` on `EnvironmentState`. Dropping the casts lets the import go too. The risk is that a plain `null` becomes ambiguous if `EnvironmentState` overloads either method with another reference type in that position. I still need to check its declarations before relying on this; if an overload exists, the casts have to stay. The `onSurfaceChanged(null, ...)` call already passes a plain `null`, which suggests those methods aren't overloaded, but I'll confirm it. Subclasses might read the old `targets` field directly, since it is protected, so I need to search for other uses before renaming it.

No behaviour is meant to change. A test should check that a frame from the first relay sets `textureId`. A frame from a later relay should land in the matching slot of `inputTextures`, and a frame from an unknown filter should still fall back to `textureId`. After `releaseAll`, every relay should no longer target this filter, and all three lists should be empty.